On the document upload screen, tapping the check mark in the toolbar (the metadata confirm action) does nothing useful: the filled-in form is not uploaded. Tapping it should upload the form, which is the step the shared menu handler already performs, so users can finish uploading.

The fragment already manages the check mark's state: `updateCheckMarkState()` and the supersede logic decide when `doc_metadata_check_mark` is enabled, for example requiring a valid form and at least one changed field on supersede screens. But the fragment does not override `onOptionsItemSelected`, so a tap on that item probably falls through to the base behaviour and the upload never starts. The upload step already lives in `MenuItemClickHandler` from the daily reports UI. So I override `onOptionsItemSelected`, send only `R.id.doc_metadata_check_mark` to `MenuItemClickHandler(this, 11).onMenuItemClick(item)`, and leave every other item to super.

I reuse the handler rather than writing upload code inside the fragment, so both screens keep the same behaviour. The meaning of the 11 argument is unclear to me; I need to check that it selects the upload branch and that the handler accepts this fragment as its host. A test should tap the check mark and see the upload start, and confirm that other menu items still go to the default handling.